WidgetPackageManager no longer builds against the current shapes of the classes it uses. The preloaded recommend list on RecommendServiceManager is now reached through a getter and setter, not a plain property. A WidgetCardInfo's widget list is now typed as possibly null. StackWidgetDraggingHelper's drag-in-progress check is now a property rather than a call. The package-change and provider-change handling must compile again and behave exactly as before: filtering the preloaded and current lists, pruning stacked widgets, and deferring work while a stack drag is in progress. This matters because widget cleanup after uninstalls depends on it.

Today this object does several jobs when packages or providers change. It filters RecommendServiceManager's preloaded list with the same filterRule as the current list, and it walks each WidgetCardInfo's widgetList to drop stacked entries whose provider or host app is gone. In onProvidersSetChange it returns early and sets haveProvidersSetChangeDuringDragging when a stack drag is in progress. Each of these touches an API whose form has moved. The preloaded list is read and written as a property. widgetList is used as a non-null list. isDragInProgress is invoked as a function. Each of those now fails to compile.

The preloaded-list fix is mechanical. I read through getPreloadedList() for the emptiness check and the filter, and write the filtered ArrayList back through setPreloadedList(). The condition and the filter rule stay as they are, so a null or empty preloaded list is still left alone. The drag check becomes a property read with the same meaning, and the deferral path is untouched.

widgetList needs a decision. Its type now allows null, while the surrounding code already assumes every card has a list and only branches on isNotEmpty(). I could write orEmpty() or skip the card when the list is null. But a null there would mean a card in a state this logic was never meant to handle, and quietly treating it as empty could hide that. So I assert non-null with !! at the four sites that read it: the removed-package path, the copilot/component path, the providers-set path, and the added-widget re-sign path. This keeps today's assumption explicit. The edge case to keep in mind is a card whose widgetList really is null. It will now throw an NPE instead of being skipped. That is worth checking against how cards are built, for example CardsRestoreHelper now assigns widgetList directly as a property. If any code path can leave it unset, the assertion is the wrong choice.

Callers elsewhere, such as the drag implementations, are moving to the same property-style APIs, so they need a matching pass. Tests should check four things. Removing a package prunes both the preloaded and current lists identically. Stack filtering keeps built-in, "jovi_advice" and placeholder entries. A provider change during a stack drag only sets the deferral flag. An empty preloaded list is left unchanged.